Each screen that installs an ad dismiss callback on a shared ad controller keeps its own private copy of that callback, only so it can compare against it and clear the shared listener on destroy. That bookkeeping is repeated per screen. A destroyed screen should drop its own listener, and only its own, without extra state.

Today `ChooseAppLanguageActivity` creates a `new AdDismissCallback(this, 2)` on every resume, stores it in `dismissCallback` and assigns it to `CoreController.repository.getController().listener`. In `onDestroy` it clears that listener only if it is still identical to the stored field. `HistoryActivity` does the same against `getFullScreenHandler().listener` with code 6, setting the field in two places. The field exists only for that identity check, and every screen has to keep it in sync with each reassignment.

I want one static `AdDismissCallback.release(activity)` that clears the listener only when the installed callback belongs to the given activity. The callback already receives the activity in its constructor, so it can probably answer that itself. Then each screen just assigns a fresh callback and calls release in `onDestroy`. The guard must survive. If another screen resumed later and claimed the listener, destroying this one must leave it alone. I still need to check whether `getController()` and `getFullScreenHandler()` refer to the same holder, because release has to cover whichever one each screen writes to. A test should check three cases: destroying a screen clears its own callback, leaves a newer screen's callback untouched, and does nothing when no listener is set.